On the consumable receive list, the results can get out of sync when a search or a load-more starts while another request is still in flight. A tap on search during a load, or a scroll-to-bottom during a search, can mix pages, apply an old keyword, or skip pages. Overlapping requests should be prevented, and a search tapped mid-load should still run with the latest keyword once the current load finishes.

Today onLoadMore bumps currentPageNo, sets isLoadMore and calls loadData with no check of isLoading. The search click resets paging to page 1 and calls loadData the same way. So two requests can run at once. Their responses can land in either order, and the append-versus-replace choice comes from a shared isLoadMore flag that the second call has already overwritten. A load-more fired during a search also moves currentPageNo past 1 before the first page has even arrived. I'm inferring that isLoading is set for the life of a request, and I still need to check where it is set and cleared.

My fix is to guard both entry points on isLoading. For load-more, I just call loadMoreComplete so the footer doesn't stay spinning, and I drop the request. Dropping a search would lose user intent, so I read searchKey from etSearch straight away, set a pendingSearch flag, and replay the search in the completion callback after refreshComplete or loadMoreComplete. The replay resets isLoadMore, saves pageNoBeforeRefresh and sets the page to 1. Several taps during one load collapse into a single search that uses the last keyword. Tests should cover a search tapped mid-load running exactly once afterward with the latest text, and load-more being ignored while a load is running.